The member list in the note-sharing screen can show wrong or inconsistent rows, or fail, because the list the adapter reads is refilled on the thread that receives the response. The shown rows should only change on the UI thread, when the list refreshes.

In the response handler of NoteMemberVH, the shared users list is cleared and refilled right where the response is processed. That is probably a background thread. Only the view work (showContent on the StatefulLayout and the RecyclerView update) is posted through UiTask.post. The adapter holds the same list reference, so during a layout pass it can read a list that is empty or half refilled. Its item count can then disagree with the last notify. I move the clear and addAll inside the UiTask.post block. The reference stays the same, and the data change and its notify happen together on the UI thread. Replacing the list reference is an alternative, but the adapter keeps the original list, so I refill it in place. The existing null checks on v still cover a host that is gone.

NoteManager.refreshNotes has the same pattern with notes, so it gets the same treatment. Its postValue call becomes a plain value assignment inside the post. Tests that read NoteManager.notes right after a sync on a worker thread now need to idle the main looper first. A test should pin down that after the removal and the refetch it starts are drained, the adapter still reports the old count (2). It should also check that a worker-thread refresh leaves notes unchanged until the UI thread runs.